The request chains in GarreTraBookPresenter call unclear one-letter methods, `.h(...)` and `.c(...)`, on the service's reactive type instead of the standard RxJava operators. That makes booking the paid baggage service and loading usable coupons hard to read and at odds with other presenters. These chains should read with the normal compose and subscribeWith names, behave exactly as before, and stay consistent with the other presenters.

Right now `bookGarreTra` and `loadCouponList` build their pipelines by calling `.h(...)` with `RxTransformers.transformWithAllowedCodes("04029988")` or `responseTransformer()`, then `defaultSingleTransformer()`. They finish with `.c(new ApiObserver<JSONObject>(...))`, and the result goes into `addSubscription`. From the arguments, `.h` takes a transformer and `.c` takes an observer and returns something `addSubscription` accepts. So they probably match `compose` and `subscribeWith`. Why those names were used is unclear. Elsewhere, MileageItineraryPresenter already calls `.compose(...)` on the same transformers, so the standard operators clearly fit.

I'm replacing `.h` with `.compose` and `.c` with `.subscribeWith`. I'm not changing the transformers, the allowed code "04029988", the ApiObserver constructor arguments ("EWXLKEY8", PromptType.DIALOG) or the onNext bodies. I'm not adding a helper that wraps these chains, because a one-for-one rename keeps each chain easy to review. The same rename has to go into GroupTaxPresenter, PaySmsPresenter, PayCodePresenter and MileageItineraryPresenter. Other presenters still need a search for leftover `.h(`/`.c(` calls. A test can use a stubbed ServiceApi to check that a "04029988" response still reaches onNext through the allowed-code path, and that coupon loading still produces the same view calls.